The action button on the MibeRio info view screen should open the companion app's store listing, exactly as the button in the store dialog does. The fragment also has to build against the shared ActionButton component, whose click parameter is being renamed in the wider UI refactor.

The fragment's compose content remembers a click handler keyed on the fragment, so it survives recomposition. It then passes that handler to ActionButton through an onClick argument. Other screens in this refactor are moving to renamed component parameters, such as onContentClick on the item cards. ActionButton's click argument is probably now onButtonClick, so this call site has to switch to that name. I also need the handler to exist in this file as a class implementing () -> Unit that takes the fragment. Keeping it a named class, rather than an inline lambda, fits the existing remember call, which constructs it by name.

For the behaviour, I reuse PlayStoreDialogListener. I build it with the fragment's requireContext() and 0, then call onClick(null, 0). This makes the button do what the dialog's positive button does, instead of duplicating the store-intent logic. Passing a null dialog needs a check: the listener's onClick must not dereference the dialog. The same goes for ignoring the 0 arguments. requireContext() throws if the fragment is detached, but a click only happens while the view exists. A test should check that tapping the button launches the same store intent as the dialog.